The view bindings for the TV list items each look up their child views through a `TrackUtils` helper, and the helper's package and method name differ from file to file. In the EPG program item binding it comes from a `utils` package. These bindings should use the standard AndroidX ViewBinding lookup instead, so they behave like ordinary generated bindings and no longer depend on a scattered, inconsistently named helper. A missing child view should still be reported the same way.

EpgProgramItemBinding's bind logic resolves six required children with `TrackUtils.findChildViewById(rootView, id)`: image, container, lockCorner, divider, program_title (bound to `title`) and subtitle. Before each lookup it sets `id`, and the first null breaks out of the `missingId` block, so the first missing view is the one reported. The helper is imported from `utils.TrackUtils`. Other bindings import their own `TrackUtils` from `util` or `F9`, under other method names such as `findView` or `findViewById`. Nothing about this helper is standard, and that inconsistency is what I want gone.

For this file, I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. The signature already matches, so the generic return still infers each local's type and no casts are needed. I leave the `missingId` control flow, the order of lookups and the program_title-to-title mapping alone, because the error message depends on that order. I could keep a local wrapper around the AndroidX call, but that would just keep the indirection. The ViewBinding interface import in this file lies outside the part I'm editing, so I should check it is already the AndroidX one. The ChannelItem, LiveItemView and CategoryHugeLandscapeItem bindings get the same swap, and probably others do too.

A test should inflate epg_program_item and check that every field is bound, with `title` pointing at program_title. It should also remove one child, such as divider, and confirm that bind fails naming that first missing ID, even when later ones are missing as well.